On the driver's past trips screen, the loading spinner can keep turning forever. Today it only stops once trip data has been loaded, so if the request cannot even be started because the local store or the user id is missing, or if the server call fails, the driver sees an endless spinner and gets no explanation. When the cached trips are loaded offline, the search filter also does not work properly. The screen should stop the spinner in those cases, tell the driver when the request fails, and make filtering work for cached trips too.

Right now the rotation on loader_imageView starts in onCreateView, and the only place that clears it is updateAdapter. requestForPastTrip goes straight into the network check. When online it asks the server; when offline it reads "Trip_Detail_Past" from snappydb and sets tripList and vehicles before calling updateAdapter. The callback's onFailure is empty on purpose, and its comment says the list and loader stay as they are. So any path that never reaches updateAdapter leaves the spinner turning. That includes a null snappydb, a null user_id, and a server failure. A null snappydb would also probably throw when the cache is read.

I want a guard at the top of requestForPastTrip. If snappydb or user_id is null, it hides the loader the same way updateAdapter does, by clearing the animation and setting the view to GONE, and then returns. In onFailure I do the same hiding and show errorMessage as a short Toast. I check getActivity() for null first, because the callback may arrive after the fragment is detached. I leave the current list alone on failure instead of clearing it, so the driver keeps whatever was already displayed. A separate stopLoader helper would be tidier, but those two lines already appear inline in updateAdapter, so inline matches the local style.

The offline cache path sets tripList but never filterList. The filter comment says clearing filterList is safe only because it is a separate list. So after loading from cache I set filterList to a new ArrayList copied from tripList, which gives it its own storage. filter itself can run before anything has loaded, so it returns early when tripList or adapter is null rather than throwing. I also update the comments in onCreateView and updateAdapter, since the spinner no longer stops only in updateAdapter. The Toast import is needed.

Tests should check four things. With a null user_id or snappydb, the loader ends up GONE and no request is made. When onFailure fires, the loader is hidden, a toast with the message appears, and the existing list is unchanged. After an offline cache load, filter narrows the results without emptying tripList. Calling filter before any data has arrived does nothing and does not crash.